While the pinyin app panel loads its app list, other code can briefly see an unsorted list with no letter headers, and may even read it while it is being sorted. That can cause wrong section jumps, odd rows or crashes. Readers should only ever see the previous list or the complete new one.

Right now the loader, inside synchronized (PinyinAppPanel.this), assigns the result of assignInitials straight to the apps field. It then sorts that same object in place with Collections.sort and finally replaces apps with the output of insertLetterHeaders. Only loads are serialised on the panel. Readers such as the SectionIndexer methods or the adapter probably touch apps without that lock, so they can see the raw list, or iterate it while the sort reorders it. I could make those readers take the panel lock too, but that would block the UI thread behind a full app scan, so I'd rather not.

Instead I'll build the list in a local, sort it there, and publish it to apps only once, after insertLetterHeaders. The swallowed sort failure still falls through to grouping the unsorted order, and a null handler still leaves the list unshown. I still need to check whether apps needs to be volatile so other threads see the new reference. A test should check that, mid-load, apps is either the old list or the final one with headers.